The @-mention member list adapter still depends on MemberInfo from the image package and asks it to build its own avatar picture. Member info is moving into the account area as plain data. The list needs to keep showing avatars correctly after that move.

Right now `AtMemberListAdapter` imports `MemberInfo` from `com.obvalia.image` and calls `item.getAvatar(context)`, which hands back something `PictureView.setData` accepts directly. That ties a member record to the image layer. Once `MemberInfo` lives under `com.obvalia.account.image`, it probably no longer has the context-taking getter and only exposes a raw avatar value through `getAvatar()`. So the adapter has to build the picture itself. I'll ask `PictureManagerImpl.getInstance().getPicture(context, PictureImpl.Type.kAvatar, item.getAvatar())` and pass the result to `holder.avatar.setData`. Going through the manager, not constructing a picture object by hand, is what keeps the type hint and any caching in one place.

The name text and the divider rules for the last row and the "at all" row (id 0) stay as they are. I still need to check how the manager handles a null or empty avatar value, for example on the "at all" row. I also need to find the other callers of the old `getAvatar(context)` and update them the same way.

A test should bind a row and confirm that the avatar view receives a kAvatar picture for the member's avatar value. It should also confirm that a missing avatar does not crash.